When more than one native banner exists, hiding one of them clears the overlay belonging to whichever banner was created last. That wipes out a banner still on screen. Each banner's hide should clear only its own views. Calling hide twice in a row should also be harmless.

Right now `rootContainer` in NativeBannerAd is a static field. Every constructor call overwrites it, so every instance shares the most recently built overlay. If both banners are constructed and the first one then shows, `hideAd` on the second clears the container the first banner's views may be living in. Making the field a per-instance member ties each banner to its own overlay. I prefer that over keeping the static and checking which instance owns it, because nothing needs to share the container. I still need to check any other code that reads `rootContainer` as a static, since it probably now has to go through the instance.

The destroy branch in hide runs `nativeAdLoader.destroy(loadedNativeAd)` but never resets the reference. A second hide would therefore destroy the same ad again. Setting `loadedNativeAd` to null afterwards makes a repeated hide a no-op for that part. The test should hide twice and still see a single "destroy a" logged. It should also build two banners, show the first, hide the second, and confirm one ad view remains.